The track-info callbacks open and close the activity's dialogs by raw numbers (2 and 3), and nearby code also uses bare literals for values that Android names. Readers have to guess what these numbers mean, and the numbers can drift from the activity's own dialog ids. The callbacks should refer to the dialogs by meaningful names.

Right now onTrackMetadata calls audio.removeDialog(3), unregisters the receiver, fills the track-info fields and then calls audio.showDialog(2). The comments have to explain that 3 is the getting-info dialog and 2 is the track-info dialog. Audio152723 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_INFO = 3, but they are private, so the helper classes in the package cannot reach them and fall back to literals. I will drop private so the constants are package-visible, and keep their values. I prefer that to copying the constants into each helper, because a second definition could drift out of step with onCreateDialog.

The same swap is needed in the no-metadata runnable and in the failure runnable, and the comments should name the dialogs. While I'm in Audio152723, I will also replace setInflatedId(-1) with View.NO_ID and "mounted" with Environment.MEDIA_MOUNTED; these are the same values, so behaviour does not change. A test should confirm that the getting-info dialog is still dismissed and the track-info dialog is still shown on the metadata path.